FollowRepository's public suspend functions declare types that don't match what they return. Creating or deleting a followed item is typed as a nullable Boolean, and the lookup that hands back a cached LiveData for a followed item is typed as a nullable LiveData whose value is never null. So callers null-check results that are probably never null, and nothing tells them an unfollowed item observes as null. The types should say what actually comes back.

createFollowedItem and deleteFollowedItem both end their withContext block by returning a local result, but they are declared Boolean?. As far as I can tell that result is always a plain true or false, so I'll confirm it can't be null and make both return Boolean. The LiveData function has a similar problem in reverse. Its own comment says that when logged out no refresh starts but the cached LiveData is still returned. So the LiveData itself is effectively always present, yet it is typed nullable. Meanwhile what it emits can be absent: a Room-backed DAO query probably emits null when no row matches the item. LiveData<FollowDbItem?> puts the nullability where it really lives. I'll check that the DAO method's declared type agrees.

I also need the application from CommonModule. It probably now exposes application as a property rather than getApplication(), so the field initializer should read it that way. Callers that used ?. or ?: on these results need to be tidied, and observers must now handle a null item. Tests should pin down that create and delete return true or false, and that observing an item nobody follows yields null instead of crashing.